Several names in the settings screen, and in the code around it, say the wrong thing. The locals in the preference-change handler carry a "hex" prefix even though the values are stored exactly as typed. The "Dati Centralina" category is held in a variable called `success`. The buffer of live log samples is called `unusedList`, although the log writer reads it and several places clear it. The names should describe what the data really is, so the next reader is not misled. Nothing the app stores, shows or uploads should change.

Today `onPreferenceChange` handles each known preference the same way. It casts `newValue` to a String, sets that string as the preference summary, and stores it through `startActivity.setValue` under a fixed key such as "settings_serialnum_motore" or "settings_p5". Any other preference makes it return false, so nothing is stored. Each branch names its local `hexSerialStringMotore`, `hexNome`, `hexCap` and so on. No hex conversion happens anywhere in these branches, so the prefix suggests an encoding step that does not exist. Higher up, the category titled "Dati Centralina" sits in a variable called `success`. It is added to the screen and filled with the firmware, date and time preferences only when the header condition holds. The name gives no hint of that.

The fix is to rename, nothing more. The category becomes `unitCategory`, because it groups data about the control unit. The string locals lose the prefix and become `serialMotore`, `nome`, `cap`, `p1` and so on. Those names match the keys and the `...Pref` fields next to them.

The code invites a bigger cleanup. The sixteen branches differ only in the preference and the key, so a table from preference to key would fold them into one. I am not doing that here. This is a naming pass, and I want it to be plainly free of behaviour changes. The keys also stay exactly as they are, including the odd "setting_mail" without the trailing "s". Values already saved on devices are read back under those keys, so renaming a key would silently lose data.

One edge case is that short names like `via`, `cap` or `nome` could shadow a field in the fragment. That would still compile, and inside its branch the local would be the one used, so behaviour holds. Still, I will look over the fragment's fields for clashes before I settle on the names.

The same pass reaches beyond this file. `MainActivity.unusedList` is the live-sample buffer. `LogLiveDataRunnable` appends to it, `LogRegistrazione` reads it in strides of 17 when it builds the log file, and it is cleared after an upload and in `CommunicationTask`. Calling it "unused" is simply wrong, so it becomes `logSamples`, and every one of those uses has to follow. The class comment on `LogLiveDataRunnable` names the field, so it changes too. In the GATT callback the `BluetoothGatt` parameter is spelled `Bluetoothgatt`, which looks like a type name. It becomes `bluetoothGatt` in `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead` and `onCharacteristicChanged`, including the `finalGatt` capture and the `requestConnectionPriority` call. Inside the upload loop, `LogRegistrazione` builds a `LinkedList` called `fList` on every pass that nothing appears to read, so it goes, along with its import. I will confirm nothing else uses it first.

Since behaviour must not move, a test should check the following. For each handled preference, a change sets the summary to the new text and stores it under the same key as before. An unrelated preference still gets false and no write. On the logging side, samples appended by the runnable should still come out of the log file builder in the same order: the time, then each channel's values, in groups of 17. The buffer should also still be empty after a successful upload.